The code that decides which verification codes go into the request compares layout visibility against bare integers such as 0. Readers must remember that 0 means visible. These checks should use the named View visibility constants so the intent is clear and consistent across the project.

In MaintainerActivity, the submit path adds email_code, sms_code and google_auth_code to the params map only when the matching input layout's getVisibility() equals 0. That works, because 0 is the value of View.VISIBLE, but the literal hides the meaning. The other screens that gate codes on layout visibility, such as ChangePasswordActivity, CloseMaintainerActivity and the text watcher, carry the same bare 0 and 8 comparisons. Some of them even need comments to explain the numbers. I want one style everywhere, so I am replacing each literal with View.VISIBLE, or View.GONE where 8 is meant.

Behaviour must not change. The constants have the same values, and each condition keeps its operator, so the same codes are sent under the same visibility. The class already implements View.OnClickListener, so View is probably imported already. The helper classes that lack it need an import. A test should confirm that a visible layout still includes its code in the params and that a hidden layout still leaves it out.